The MVVM base fragment still depends on two helpers that the other base classes no longer use. It measures its loading dialog with an old screen-size utility and parses JSON page arguments with a vendor JSON wrapper. The base activity and dialog fragments already use the app's shared density utility and the platform org.json types, or are moving to them at the same time. This fragment should do the same, so that these base classes share one set of helpers and the old dependencies can go.

Right now the fragment's loading dialog sets its window width and height with ScreenUtils.dp2px(getContext(), 60) and centers the window. The JSON-to-Bundle path builds a vendor JsonRecord from the incoming string, iterates its keys() and copies the values into the Bundle. If parsing throws JSONException, the catch swallows it and the method falls back to returning the old Bundle. The activity counterpart and the dialog fragments are being moved to DensityUtil and org.json.JSONObject. If this class keeps the old imports, the old utility and the vendor JSON class stay reachable only through it, and that blocks removing them.

The least risky step is a straight type and import swap. DensityUtil.dp2px takes the same (context, dp) shape at the call sites I'm changing. JSONObject has a String constructor that throws JSONException, and it exposes keys(). So toJsonObject, jsonToBundle and jsonStringToBundle keep their bodies and only the type they name changes. JSONException already comes from org.json, so the catch block and the throws clauses stay the same. I could write a local adapter or keep a shim around JsonRecord, but that would leave the dependency alive, which defeats the point.

I still need to check that the value accessors inside jsonToBundle, past the keys() call, compile against JSONObject. I also need to check that DensityUtil.dp2px rounds the same way ScreenUtils did, so the 60dp dialog doesn't shift by a pixel. getContext() can be null when the fragment is detached, so the helper's handling of null is worth a look. A test should parse a flat JSON string into the Bundle and assert that the keys and values carry over. It should also check that malformed JSON returns the passed-in Bundle unchanged.